The small helper objects that feed the lazy values in the draft update merge carry long, draft-specific "Provider" names that say little about what they actually return. They also do not match how the rest of the codebase names similar helpers, which is being moved toward shorter, more general names. I want these helpers renamed to describe what they supply, with no change in behaviour, so the merge logic is easier to read and the naming stays consistent.

In `DraftUpdateHandler3`, the merge builds several `kotlin.Lazy` values with `kotlin.LazyKt.lazy(lazyMode, ...)`, using `LazyThreadSafetyMode.NONE`. Each value gets its own helper object. One gives the change version from `saved` and `request`. Another gives the base content id from `indexStore`, `request` and `saved`. A third gives the removed attachments from `indexStore` and `request`. The last gives the base content from `indexStore`, `request` and the `baseContentId` lazy. All of them are named `DraftUpdate...Provider`, which is long and does not say what each one returns. Other files are being cleaned up the same way, for example `KeywordClickAction` becoming `ItemClickAction` and `AttachmentTokenMapper` becoming `MultiMapper`. So I am renaming these as well, to shorter "Supplier" names.

I will only change the names. I will not merge the helpers or replace them with inline lambdas. The constructor arguments, the lazy mode, the way `baseContent` depends on the `baseContentId` lazy, and the ordinal branching on `changeKind` all stay exactly as they are. I chose the version helper's new name on the assumption that it picks the larger of the two versions, which I should confirm against its body. The class declarations have to be renamed too, and I need to check every other place that uses them, so nothing still refers to the old names. A test should show that merges for ordinals 0 and 1 give the same merged change and the same lazy results as before, and that the lazies are still only evaluated when they are needed.